The logout dialog helper, along with many adapters and dialogs in the teacher app, carries lint-level clutter. Every findViewById result is cast explicitly to TextView, ImageView, EditText or CheckBox. The overlay window that warns about a login on another device is configured with bare numbers for its window type (2003) and pixel format (-3), and nobody can read what those mean. The code should get rid of these redundant-cast warnings and use readable, self-documenting values, without changing what the dialogs look like or how they behave.

Right now LogoutUtil inflates item_dialog_exit twice. One path builds an AlertDialog with setCancelable(false). The other adds a raw view through WindowManager. In both paths the message, ok_btn and no_btn views are pulled out with findViewById and cast to TextView. Since the project compiles against an SDK where findViewById is generic, those casts are redundant: the assignment target already fixes the type. The WindowManager.LayoutParams setup assigns win.type = 2003 and win.format = -3. These are the values of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, so the code works but hides its intent.

I'll swap in the named constants, which means importing android.graphics.PixelFormat, and drop the casts. I'm deliberately not changing the window type to TYPE_APPLICATION_OVERLAY or adding a version branch here. That would change runtime behavior and permission needs on newer Android, and this task is purely about readability and warnings. It probably deserves a separate look later. The flags, MATCH_PARENT sizing, center gravity and the button texts ("重新登录", "退出", "退出登录") all stay as they are.

The same cast cleanup applies across the project: LoadingDailog, CustomDialog, WorkFragment, the list and recycler adapters' view holders, and so on. A couple of small tidy-ups come along with it, such as returning the new ViewHolder directly and removing an unused import. Dropping a cast is only safe where the target field or local already has the right declared type. If a layout id actually maps to a different widget class, the failure moves from a cast at the call site to the implicit generic cast, so it still shows up. A test should confirm both logout dialogs still inflate, show the right texts and respond to their buttons, and that the overlay window is still added with the same type and format as before.